When a video in the endless feed loops or is resumed without a reset, its watch time runs ahead of real time: the same second gets counted more than once. Watch time should grow by one per second watched, however often playback resumes.

In resumePlayer, the player resumes and timeRunnable is posted on mHandler to tick one second later. Any earlier pending timeRunnable is removed only when needClearTime is true, after the player seeks to 0, and then time is zeroed. When needClearTime is false, a tick that is already queued stays in place and a second one is queued next to it. Each chain then keeps going, probably because the runnable reposts itself, so time advances twice or more per second. Looping probably takes this path, which is why a looping video overcounts.

My fix is to call removeCallbacks every time, just before postDelayed, not only inside the needClearTime branch. That keeps exactly one tick chain after any resume, whether or not time is reset. The doc comment should say that this single counter is what gets rescheduled. A test should run a looping video a little past its duration and assert that time grows by about the elapsed seconds, within one second.